Behavior mails go out with the configured subject and text exactly as written. A client who writes "Table for ${visit.guestName}" or adds a confirmation link with ${token} gets those markers back literally instead of the guest's name, the covers, the arrival time or the link. The subject and text should be filled from the event being mailed: nested properties, and map entries such as ${extraInfo[code]}. Any marker that does not resolve should stay as written rather than break the mail. The reservation notification tests should pin this down. The auto-confirm job test belongs in its own class.

Today the listener base class sets the mail subject and text to `StringUtils.defaultString` of the behavior's subject and text, so a null becomes empty and everything else is passed through untouched. There is no templating step anywhere between the stored behavior and the `MimeMessageHelper`. That is the whole cause: the events carry the visit, the base URL, the token and the extra info, but nothing reads them when building the message.

I could bring in a template engine, but the need is only simple substitution, and Spring already ships what fits. `PropertyPlaceholderHelper` handles the `${` and `}` syntax, and `ignoreUnresolvablePlaceholders` set to true leaves unknown markers as written. A `BeanWrapper` over the event resolves each name as a property path, so `visit.guestName` and `extraInfo[code]` work with no extra code. I put this in one private `generateContent` method that both the subject and the text go through. Every event type that reaches the base listener gets it, report mails included, and nothing per event is needed. The mail must not fail because of a marker, so a `BeansException` from a bad path, or a null value, resolves to null and the marker stays in the text.

Edge cases: a null template still becomes an empty string before substitution, as today. A property that exists but is null is treated like an unknown one and stays literal. That is probably better than printing "null" in a guest's mail. Values are rendered with `toString`, so the arrival shows in `LocalDateTime`'s default form. The test should compare against `visit.getArrival()` rather than a hand-formatted date. I still need to check that the event class exposes `visit`, `baseURL`, `token` and `extraInfo` under exactly those getter names. I also need to confirm that the `sendCommunication` overload taking a token and an extra-info map does what the test expects, because the placeholder names users will write depend on those names.

In this test class I add a case that stores a `NEW_RESERVAION_EVENT` behavior with a subject and text that use the visit's guest name, covers and arrival, plus `baseURL`, `token`, an `extraInfo` key and a deliberately unknown name. It sends through `sendCommunication` with token "t-1" and a single-entry map, then reads the first received `MimeMessage`. It asserts the subject "Table for Ann Guest" and a body with every marker filled except `${unknown}`, which must survive verbatim. That covers nested paths, map indexing, the top-level event properties and the unresolvable rule in one place.

I am also taking the auto-confirm case out of this class. Here it runs inside the test's rolled-back transaction, which is not how a scheduler calls `autoConfirmVisits`. It goes into its own cron test class that runs with `Propagation.NOT_SUPPORTED`, commits its fixtures through a `TransactionTemplate` and removes the restaurant and the visits it stored afterwards. Its confirmation behavior uses `${token}` as the text, so it exercises the new substitution as well. With that move, the `AutoVisitConfirmCron` field and the `ClientEntity` and `DateTimeZone` imports leave this file. `BehaviorEntity`, `Collections` and `MimeMessage` come in for the new case.

The existing token test stays as it is and still asserts that the published event carries the current thread's session token. Other tests that check mails by subject or recipient should be unaffected, since a behavior without markers is mailed unchanged.